Across the settings screen and several other screens, the code passes bare numbers where Android constants and resource references belong. Layout sizes are given as -1, transparent backgrounds as 0, text colour as -1, and animation, string and dialog-button identifiers as raw integers like 2130968592 or 0x104000a. This is hard to read and easy to get wrong. Hard-coded resource IDs in particular will quietly point at the wrong resource once the generated resource table shifts. Every one of these values should be written in its named, self-explaining form, and the app should behave exactly as it does now.

In SettingActivity, the loading popup is built with `new PopupWindow(popupView, -1, -1)` and `setWindowLayoutMode(-1, -1)`. The comment beside it has to explain that -1 means MATCH_PARENT. Both popups, `popupWindow` and the local `updateWindow`, get `new ColorDrawable(0)` as their background, which is a fully transparent colour. The about and feedback branches call `overridePendingTransition(2130968592, 2130968577)`. Those two numbers are generated animation IDs. They only stay correct until the resource table is regenerated and the values move, and then the transitions would silently use the wrong animations or fail.

The fix is to name each value. I'll use `LayoutParams.MATCH_PARENT` from `android.view.ViewGroup`. It has the same value as -1, and it is the non-deprecated spelling of the FILL_PARENT that MainFragmentActivity still uses. I'll use `Color.TRANSPARENT` for the zero colour, and `R.anim.slide_right_in` and `R.anim.alpha_out` for the transitions. I still need to confirm that those are the resources the two numbers currently resolve to. That means adding `android.graphics.Color` and `ViewGroup.LayoutParams` imports to the file. Adding `R.anim.*` references, rather than defining new constants, keeps the link to the resource system, so any regeneration of the resource table is picked up automatically.

The same cleanup runs through the related classes. MainFragmentActivity's exit popup switches to `Color.TRANSPARENT`. SetRingActivity's `setTextColor(-1)` becomes `Color.WHITE`. WebActivity compares the SDK level against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` instead of 15. The dialog buttons in WebDialogChromeClient use `android.R.string.ok` and `android.R.string.cancel` instead of hex framework IDs. ClearCacheClickListener and SharePopupClickListener import the app's `R` and use named strings in place of `0x7f08002a` and `0x7f080000`. ClearCacheClickListener also takes `Toast.LENGTH_LONG` in place of 1. One of these needs a second look. The cache-cleared toast maps to `R.string.base_cancel`, and that name doesn't obviously describe a success message. I should check that it really is the string the old ID referred to, and not a guess.

Edge cases are few because every replacement should have the same value at runtime. MATCH_PARENT is -1, TRANSPARENT is 0, WHITE is -1, and LENGTH_LONG is 1. The real risk is in the resource references, where a wrong name would compile fine and show the wrong text or animation. A test, or at minimum a manual pass, should check three things. The loading and update popups should still cover the screen and dismiss on outside touch and back key. Opening About and Feedback should still play the slide-in and fade-out transitions. The cache-cleared toast, the share title and the web dialog buttons should show the same text they do now.